In the file chooser, scrolling the folder-card lists can show a card as open, with its inner list and checkbox visible, even though that folder was never opened. An opened card's state carries over to other folders as rows are reused. Each card should appear closed unless its own folder was opened, so users don't see misleading open folders.

In onBindViewHolder of Img_frag_Adapter, the header text and sample image are set, but nothing resets the card's open state. When a user taps a card, its inner R.id.recycler, the checkBox and the background color change. When RecyclerView recycles that card for another folder, all of that stays as it was. The other adapters have the same kind of gap: App_frag_Adapter, CaptionedImageAdapter and chooserAdapter only ever make the selection mark visible. File_frag_Adapter leaves its cards open just like this one.

I'll make each bind start from the closed look a tap on an open card produces: white background, inner recycler GONE, checkbox unchecked, text "Select All", and hidden. I'm copying that closed state rather than tracking open state per position, which matches how a tap already closes a card. A side effect is that a card scrolled away and back comes back closed. The test should open the first card, scroll through the list, and check that no other card's recycler is visible.